Generating a TV companion pairing code does not line up with the rest of the app. The row written to tv_qr_pairings uses field names that no longer match the pairing model. The follow-up refresh of the pairings list and the audit-log entry are not tied to the signed-in user. Pairing codes should be stored correctly, the user's pairing list should refresh, and each generation should be audited under that user.

Right now generateTvPairingCodeInSupabase builds a SupabaseTvQrPairing with user_id, pairing_code, qr_code_url and target_url, then inserts it into tv_qr_pairings. After that it calls loadTvPairingsFromSupabase() with no arguments and logAuditActionToSupabase without any user. The pairing model's fields are probably now profile_id, code, qr_image_url and pairing_url, so the constructor call has to be renamed to match. I'll keep the same values: currentUser.id, the generated code, the QR image address and the pairing address. The audit row, SupabaseAuditLog, carries a user_id. So the audit helper needs the current user passed in, and I'll pass currentUser first. The pairings loader also has to know whose codes to fetch. I'll hand it currentUser and the view model, which would then fill _tvPairings.

The signatures of those two helpers change elsewhere, so every other caller needs a look. Whether a string-typed expires_at from the SimpleDateFormat is accepted by the column also still needs checking. Failures are still caught, logged and swallowed, so a test should insert and then assert on the stored column names, on tvPairings holding the new code, and on an audit row carrying currentUser.id.